An account's Refresh button in the account list does nothing today. For accounts that logged in through an added auth server, Refresh should log in again with the stored password, keep the same row and show the refusal if the server stops accepting the login. Such an account's row menu should offer only Delete, since its skin and cape belong to its server. The auth-server login test should cover all of this.

At present AccountListScreen hands every row a do-nothing refresh callback, so clicking the row's first IconButton changes nothing. The screen is gaining a refresh path that goes through AccountRefresher and a dialog that shows the refresh under way or its failure. For auth-server accounts that means a fresh authenticate request with the stored password. In the login test I extend the existing flow after the first login. First I open the row's menu, the second IconButton, and check that only Delete appears and neither "Change skin" nor "Change cape" does. Then I close the menu through the DropdownMenu's dismiss prop.

Next I record AuthFileServer.REQUESTS.size(), click Refresh, and wait until the request count grows and no Dialog remains. The rows must still be exactly the single Steve_T row with the same server and profile id, so a refresh must not add a duplicate. Last, I delete the site's authserver/authenticate file so the server answers 404, refresh again, and wait for "Logging in failed: The server answered 404: " plus the authenticate URL. Dumping the dialog helps me check its layout. Waiting on the request count keeps the test from passing before any request is sent.